The rich-rank request wrapper in ApiRequests takes six numeric parameters named i1, d1, d2, i2, i3 and i4. Callers cannot tell which argument is the type, the coordinates, the page or the gender without tracing into the HTTP helper. The parameters should carry meaningful names so the method can be called correctly. What is sent on the wire must stay the same.

getRichRank turns each numeric argument into text with String.valueOf and passes the six strings, in order, to GHttpRequestHelper.getRichRank. The existing comment spells out the formatting: doubles use Double.toString form, so a small value like 0.0001 comes out as "1.0E-4", and ints carry no padding. The only thing wrong is readability. The positional names give no hint of meaning, so a caller could easily swap the two doubles or the page values. I plan to rename them type, longitude, latitude, curpage, pageCount and gender. That ordering needs checking against how GHttpRequestHelper.getRichRank maps its string parameters, especially whether the first double really is longitude.

I am keeping this a pure rename. I leave the s1–s6 locals and the String.valueOf calls as they are, because switching to formatted output would change the scientific-notation behaviour the comment documents. Parameter names are not part of a Java call site, so callers need no changes, and the method signature's types and order stay identical. A test would pass known values and assert that the helper receives the same strings, in the same order, as before.